Picking the global scorecard from this menu does not reliably show it. If the score download fails, the game should fall back to the main menu, and that fallback must not be overridden. The rank message shown after submitting a score gets overwritten while high-score profiles are read. The download's input stream is also never closed. Each of the three game canvases should behave the same way.

Today the screenMode 24 branch in MenuCanvas only calls fetchGlobalScores and never moves the state on to 255. Going by the sibling canvases, a failed fetch sets the main menu, so the state change has to come before the fetch. That way a failure has the last word. I will set MedalChase1.screenMode to 255 first and then fetch, matching the other canvases. I will not set it after the fetch, because that would hide the fallback. A test should press through the menu with KEY_5 until it sees state 24 and then state 255.

The profile parser also assigns game.serverTag by slicing profileString from just after '$' to one short of the end. When there is no '$', indexOf returns -1, so the slice is most of the string. Either way it probably replaces the rank text that the score submission put there. I will drop that assignment and not try to patch the slice. The test then checks that serverTag reads "You are ranked 2 of 2". In fetchGlobalScores, disStream is local to the try block, so the cleanup code cannot reach it. I will declare it before the try, null-check it and close it after the connection, inside the existing try.